On the "my liked short videos" list, a stale response from an earlier page request can land after the user has refreshed or paged, which corrupts the list. A failed load-more also leaves the page counter advanced and the footer stuck. Responses for outdated pages should be ignored, and a failed load-more should be retryable.

The liked-list request posts its result through a Message with arg1 set to 272. The handler checks only that tag and then trusts the current pageNo field. If a refresh resets pageNo to 1 while a page-3 request is still in flight, the late page-3 result gets treated as page 1 or appended in the wrong place. I can stamp the requested page into the message's unused arg2. In both the success and error branches I drop the message when arg2 no longer equals pageNo. That is cheaper than tracking or cancelling in-flight requests. It probably relies on the presenter handing back the same Message object with its args intact, which still needs a look.

In the error branch, a page-1 failure already calls finishRefreshWithTip. For later pages nothing was done, so pageNo stayed incremented and a retry would skip a page. I'll decrement pageNo and call adapter.loadMoreFail so the footer offers a retry, then fall through to stateError as before. A test should fire an old-page response after a refresh and check that it is ignored. A second test should check that a failed page-2 load sets pageNo back to 1.